SlotsGroup still uses the old slot-address and link-source types. Elsewhere, controllers now register their sources through the shared Describable2 link type and read addresses as Address2. SlotsGroup needs to move to the same types so it compiles and builds its "SLOT n" item labels the same way.

Today the SlotsGroup constructor casts source and nodes to LinkSource before handing them to addLink. getItems reads a SlotAddress array from source.getAddresses() and labels each item "SLOT " plus the slot field. Other controllers, such as PortRangeModel, InterfaceTable, PortTableModel and ItemContainer, now pass their models to addLink as Describable2. Slot lookups like DescriptorStatusResolver now use Address2. SlotsGroup is out of step: it probably no longer compiles, and it should not keep its own cast types.

I am only changing types and the field name. The casts become Describable2, and the loop works on Address2, reading its number field in place of slot. The addListener calls and the addLink(context) call stay as they are.

The source type's getAddresses probably needs to return Address2[]; I will check that. A test should check that each address gives one UnexpectedLogicalComponent labelled "SLOT " plus its number, and that an empty array gives an empty list.